In the kind-2 branch of SwitchingCollector, the DataStore state classes f1.Y_2 and f1.c_2 each carry their payload in a field named `b`, so the code cannot tell "the exception a read failed with" from "the data value to emit." Those fields should have names that state what they hold, so the collector reads correctly and is hard to misuse.

In the kind-2 branch, SwitchingCollector casts the value to f1.f0_2. It throws `state.b` when the state is Y_2 and emits `state.b` when it is c_2. The same opaque name `b` stands for two unrelated things: a Throwable in the error state and the stored data in the success state. A reader has to know each class's layout to see that one is thrown and the other emitted. I rename the field to `readException` on Y_2 and to `value` on c_2. The branch then reads as what it does. The control flow stays the same: W_2 and g0_2 still throw the bug-report IllegalStateException, and any other state still throws NoWhenBranchMatchedException.

The declarations in Y_2 and c_2 have to change too. Every other reader of `.b` on those types probably needs updating, including the other `kind` branches if they use the same classes, so I'll search for them. A test should confirm two things: a c_2 state emits its value unchanged, and a Y_2 state rethrows its exact exception instance.